The event wizard page marks itself complete as soon as the user picks an event name or presses any key in the name field. This holds even when the key press leaves the name empty, and even when no ECM server has been chosen. The user can then finish the wizard without a usable name or server. The page should count as complete only while the event name is non-empty and a server is known. It should update whenever either of these changes.

Right now `eventBox` has a selection listener and a `keyPressed` handler, and both call `setPageComplete(true)` unconditionally. `keyReleased` does nothing, and nothing ever sets the page back to incomplete. So deleting the whole name still leaves the page complete. The server combo has no listener at all, so picking a server never feeds into completeness. In the single-server branch, a server registered with a null name leaves `serverId` null, so `getServerName` returns null. The wizard can therefore proceed without a server name.

I'll add one private check that reads `eventBox.getText()` and `getServerName()`. It requires a non-empty name and a non-null, non-empty server, and passes the result to `setPageComplete`. Every trigger calls this check: the event box selection, both key handlers, and a new selection listener on `serverCombo`. Keeping the rule in one place stops the listeners from drifting apart again. I evaluate on `keyReleased` as well as `keyPressed` because during `keyPressed` the text probably doesn't include the typed character yet, so only the release sees the final text. The initial completeness state set elsewhere on the page still needs a look. Tests should cover: typing then clearing the name leaves the page incomplete, a name without a server stays incomplete, and a null-named single server never completes the page.